The Kuaishou interstitial loader still builds and exposes its ad through the old info class in the adinfo package, while the other Kuaishou loaders are moving to the adapter classes in the ad package. The interstitial loader should produce the ad-package interstitial type too, so callers get one consistent set of ad objects.

Today InterstitialAdLoader, once a load succeeds, registers itself as the interaction listener on the KsInterstitialAd. It then builds an InterstitialAdInfo from the position id and the loader's autoPlay flag, attaches the SDK ad, and reports onAdReceive and onAdReady with that object. The public interstitialAd field is typed as InterstitialAdInfo and stays null until a load succeeds. The sibling loaders (reward video, full-screen, draw, inner notice, native) are switching to classes in the ad package, so this one has to follow. Otherwise it would be the only loader still tied to the old package.

I'll change the import, the field type and the construction to the ad-package interstitial adapter. Only the first ad of the list is used, and the receive/ready order stays as it is. The new constructor's second argument probably means something other than autoPlay, because the full-screen and reward loaders also pass false there. I'll pass false, but I still need to check how autoPlay reaches the ad now, since the field remains on the loader. A test should confirm that receive and ready carry the same instance, which wraps the SDK ad.